Other code reaches the player-controls binding through the names topBar, bottomBar and topBanner, but the binding exposes no such fields, so those callers cannot use it. The title bar and the loading bar should be reachable under these names as well as under their current ones.

Right now the binding's constructor stores the loading bar in progressBar and the second ConstraintLayout argument, the title bar, in titleLayout. The callers expect topBar and bottomBar, both meaning that same title bar (its id is bottom_bar), and topBanner for the loading bar. Those names don't exist, so the code referencing them fails. I could rename titleLayout and progressBar, but any code still using the current names would break. Editing every caller to the current names is the other route, but those names are what the callers already use.

So I'll add public final fields topBar and bottomBar as ConstraintLayout and topBanner as ProgressBar. The constructor assigns them in the same chained statements as titleLayout and progressBar, so each alias holds the very same instance. Because they are final, they must be assigned in the constructor. A short comment will explain that two names refer to one view. A test should check that topBar, bottomBar and titleLayout are the same object, and that topBanner is the same object as progressBar.